Several problems in the special playlist presenter. The playlist network request and the recite song list request keep running after the screen cancels its work, so their callbacks can land on a page that is gone. When songs are paged, the later page requests lose the AI-recommend setting and the list parameters the first page carried. A response parsed from cached song json also sets the "loaded from network" state, so the screen believes fresh data arrived when it did not. All three should behave correctly: cancel cleanly, page consistently, and report network state honestly.

Today cancelSubscriptions only unsubscribes netSongsSubscription, playlistCacheSubscription and songCacheSubscription. The call to new PlaylistApi().getPlaylist(...) and the call to ChildApi.getReciteSongList(...) both subscribe and throw the returned Subscription away. Nothing can stop them, and their Action1 callbacks on the main thread run even after the caller has asked to cancel. I'll keep each Subscription in a field, playlistNetSubscription and reciteSubscription, and unsubscribe both in cancelSubscriptions, guarding each against null because either request may never have started. I could pass them to RxSubscriptionHelper.unsubscribe with the others. Plain null checks keep the change obvious without relying on how that helper handles nulls, though that helper probably copes with them.

The paging loop builds a fresh SongListFetcher(globalId) for every page after the first and sets nothing else on it. Whatever the first fetcher is given for aiRecommend and the list params is missing from later pages, so they can come back from a different list than page one. I'll set both on each new fetcher, using the presenter's aiRecommend field and fragment.getListParams(). I should check that fragment can't be null at that point in the loop. If it can, the call throws inside the loop and the outer catch takes it, so the songs already appended still show.

The netLoaded flaw is stated in the comment itself. It says netLoaded follows response.isSuccess() even when the response was parsed from cached json, so a cache hit looks like a network load. I'll still read success. I'll assign it to netLoaded only when json is empty, meaning the response came from the network. That rests on json being the cached string that was present and parsed. Whatever netLoaded held before is left alone when the data comes from cache. I should check that it starts false for each load.

There's a second use of the flag. The cleanup that calls SpecialCache.clearSongs(globalId) when the answer has no songs tests netLoaded. If I leave it on netLoaded, then after my change a cached response would skip clearing, or a stale true from earlier would wrongly trigger it. The comment says any successful answer with no songs should clear the cache, so I'll switch that condition to the local success. For network responses nothing changes. For cached ones, a successful but empty cache still clears, which matches the comment.

Tests should check several things. After cancelSubscriptions, neither the playlist callback nor the recite callback runs. cancelSubscriptions doesn't crash when neither request has started. Page two onward sends the same aiRecommend and list params as page one. A response built from non-empty cached json leaves netLoaded unchanged, while a network response sets it from isSuccess(). An empty successful response clears the cached songs either way.